Our list adapters and view holders talk to the analytics tracker directly whenever they tag a holder's item view or report a click. These calls are spread across many adapters, both Kotlin and Java, so the click-tracking entry point lives everywhere instead of in one place. Changing how holders are tagged or how clicks are reported means touching every adapter. I want all holder tagging and click reporting in these adapters to go through one shared helper, with no change to what gets tracked. That way we can change tracking behaviour later without editing each adapter.

Today every view holder in these adapters calls `AnalyticsTracker2.bindViewHolder(itemView, this)` in its init block or constructor. Every click listener ends with `AnalyticsTracker2.trackClick(view)` after its own navigation and legacy logging. In the shopping guide delegate this covers the hot-products cells, the haul views, the discount cells, the haul slide and the group-buy cell. The revelation delegate, the category content adapter, the discount brand adapter, the hot topic adapter and the topic comment adapter follow the same pattern. Each call site is coupled to one tracker class and its method names.

The need is for a single entry point. I will route these two operations through a `TrackingHelper` in the `byanalytics` package, with `tagViewHolder` replacing `bindViewHolder` and `trackClick` keeping its name. My assumption is that the helper forwards to `AnalyticsTracker2` for now. I still need to check that it does, and that its argument types accept both Kotlin `View` call sites and Java `this.itemView` call sites. I am not changing `setLocationProvider`. The shopping guide, revelation and category content files still call it on `AnalyticsTracker2`, so they keep that import and gain the helper import. Files that only tagged holders and tracked clicks can swap the import outright.

I could rename the methods on `AnalyticsTracker2` itself, or leave the direct calls and rely on the tracker's own API staying stable. Renaming in place would still tie every adapter to that class, which is the coupling I want to remove. Leaving the direct calls means any future switch still touches every file. A thin helper keeps the call sites stable and gives me one place to change later. The location-provider API is more specialised and is used by fewer holders, so I am leaving it where it is.

Ordering matters. In the shopping guide holder the location provider is set before the holder is tagged. The revelation holder likewise registers its listener and provider before the tagging call. In the category content adapter the base holder's init tags the item view before any subclass init registers a provider. I am keeping each replacement at exactly the same point, so these orderings stay the same. The click paths also keep their shape. In the category content adapter, a null `data` still tracks the click before returning early. The group-buy cell still logs its own interaction and then tracks the click. Legacy `logClick` calls and `SensorsDataAutoTrackHelper.trackViewOnClick` stay where they are, next to the new call.

Some other adapters not covered here probably still call `AnalyticsTracker2.bindViewHolder` or `trackClick` directly. I need to search for any remaining call sites and convert them too, or the migration will be half done. A few comments still name `AnalyticsTracker2` as the registration point. Those are worth rewording once I confirm what the helper does underneath. The stray semicolon after the shopping guide tagging call is harmless in Kotlin.

A test should pin down that the behaviour is unchanged. A holder created through any of these adapters should end up tagged exactly as before, once per holder at creation. A click on one of its views should produce the same tracked click, with the location resolved by that holder's provider where one is set. The category content case with null data should still report a click. A check that no adapter in the package references `bindViewHolder` directly would also catch regressions.